The post list adapter's view holder declares its ad container field with a capitalised name, AdSection. That breaks the lowerCamelCase convention every other field in the holder follows, and it reads like a type name wherever it is used. Other small style cleanups are going through the codebase at the same time. Bring this field in line with Java naming conventions without changing any behaviour.

In PostAdapter, the inner ViewHolder holds a RelativeLayout named AdSection, bound to R.id.adSection in the constructor. The other fields are username, time, title, templateView and so on, all in lowerCamelCase. In onBindViewHolder, the code first hides this section with View.GONE. When position%3==0 and position!=0, it builds an AdLoader, loads an ad into templateView and sets the section to View.VISIBLE. The capitalised name has no functional effect. It is only a readability problem that is easy to confuse with a class reference.

The field is private to the inner holder. The fix is a straight rename to adSection, which also matches the layout id already in use. It touches the declaration, the findViewById assignment and both setVisibility calls in onBindViewHolder. Because the field is private, nothing outside the adapter should refer to it, and the compiler will catch any reference I miss. The layout XML stays the same, and so does the ad logic, including skipping position 0. The change is purely cosmetic, so no new test is needed. A build plus a quick scroll through the list should confirm the ad rows still appear every third position after 0 and stay hidden elsewhere.